The plugin updater has two reliability gaps. Under concurrent first use, getInstance can hand different callers separate PluginUpdater objects, so state and work get split across instances. Also, when a plugin download fails during setup, for example because the configured URL is malformed, the error is only printed. Nothing reports the failure to the download stats, and a callback may be left registered on the shared downloader. We want one updater per process, and every setup failure recorded as a failed download with no leftover listener.

Right now getInstance checks for null outside the lock and then assigns unconditionally inside it. Two threads that both see null each enter the synchronized block in turn, and each creates a new PluginUpdater. The second one overwrites the first. The field is also a plain static, so another thread could see a partly published reference. The fix is to repeat the null check inside the lock and make the field volatile, which is the usual double-checked locking pattern. I'm choosing this over making the whole method synchronized because it keeps the fast path lock-free once the instance exists.

In DownloadTask.run, the URL is built with new URL(url) inside the download call, after addListener has already attached an anonymous callback to the shared FileDownloader. If the URL is malformed, the catch only prints the stack trace. The listener stays registered, and the stats only show the earlier StartDownload report with no matching failure. So I'll parse the URL into a local before registering the callback, which means a parse failure never leaves a listener behind. In the catch block I'll also report reportDownload(false, "DownloadFailed", …) with the plugin_ver entry, so the start and failure events pair up.

One edge case is that other exceptions can still come after addListener, from download itself. Those get reported now, but their listener isn't removed. Whether FileDownloader cleans that up probably still needs a look. Tests should cover these cases: concurrent getInstance calls return the same object; a malformed URL adds no listener and produces a false/DownloadFailed report; a valid URL still passes through to download.